Access point states sometimes get lost or wiped. Concurrent writers overwrite each other's entries in the shared state map, and delayed cleanups clear a newer state that replaced the one they were meant to remove. Updates to the map should never drop another writer's change.

In handleBlueIdCommandResult I mark the access point as PendingState by reading accessPointStates.value, adding the pair, and writing it back. That read-then-write is not atomic. If another coroutine updates a different access point's entry between my read and my write, for example the scan view model setting Connecting or clearing an entry, my write restores the stale map and silently drops its change. The view model writes the same way and has its own version of this problem. The fix is to use the flow's update, which retries the transform against the current value. The transform stays a pure map addition, so repeating it is harmless.

The view model also has its delayed clear on completion. It should remove an entry only if it still holds the exact state that was set earlier, so it does not wipe a newer Pending or Connecting state. Tests should pin down both points. Two concurrent updates for different ids must both survive. A late cleanup must leave a newer state for the same id in place.